Every Robolectric test class that needs the fake backend repeats the same setup and teardown: it starts a BackendServer in @Before and stops it in @After. The backend's lifecycle should be declared once and reused, so that a class cannot forget to stop the server.

Right now AutoStartPromptTest keeps a BackendServer field. In setUp it assigns that field from backend(), probably a statically imported helper, and then sets the manufacturer to "xiaomi". A separate tearDown annotated with @After calls backend.stop(). The same field-plus-@Before-plus-@After pattern appears across SettingServiceTest, RoutingTest, JobsTest and others. A JUnit rule owned by the test app, TestApp.Backend, can hold the server and start and stop it around each test. That removes the duplicated code and leaves each class with a single declaration.

In this class setUp stays, because it still has to set the manufacturer. Only the backend assignment and the @After method go, along with the BackendServer and After imports. Rule and TestApp are imported instead. Classes that read the server, for baseUrl or downloads, now reach it through backend.server. This class makes no such call.

A rule's before step runs ahead of @Before, so the backend still exists by the time setUp runs. The existing tests should pass unchanged. They are what confirms the server still starts and stops as before.